The Robolectric start harness drives an app's activities from system properties. Today it can only launch an activity, click views, type text and tap list rows, which leaves many real flows unreachable. It cannot open the app from a link, press Back, pick a spinner row, scroll a list by dragging, wait longer between steps, deliver a system broadcast, or let scheduled alarms ring. It also never reports posted notifications, and finishing an activity does not bring back the one beneath it. Please extend the harness so these flows can be run and checked the way they would behave on a device.

Right now `launch` builds one activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`, dropping the controller. So when a second activity starts, the first is never paused or stopped. And when the top one finishes, nothing pops it, because `activity` still points at it. To model Back and finish, I keep a deque of `ActivityController`s, newest first. Before pushing a new one, I pause and stop the one it covers. In `run`, when `activity.isFinishing()` and more than one is shown, I pop it through pause/stop/destroy, destroy any finishing ones below it, and restart/start/resume the one that comes back. I keep the `shown.size() > 1` guard so the last activity is never destroyed, because the rest of `main` still prints from it and draws it.

Alarms are the second gap. `ShadowAlarmManager` only records what is scheduled, so the app's alarms never fire. Each tick in `run`, I compare each scheduled alarm's `triggerAtTime` against the clock that matches its type: wall time for RTC and RTC_WAKEUP, elapsed realtime otherwise. I fire the ones that are due. A repeating alarm that is fired and then fired again on later ticks still needs a look, depending on how the shadow reschedules it. For broadcasts, `-Dbroadcast=ACTION` gets the same extras as the launch intent. If a scheduled alarm's saved `PendingIntent` carries that action, I fire that alarm instead of calling `sendBroadcast`, so the app's own alarm path (a daily refresh, say) runs exactly as the system would run it.

`-Ddata=URI` replaces the launch intent with an ACTION_VIEW intent for that link. `launch` already resolves a component-less intent through the package manager, so deep links reuse that path. The click grammar grows in three ways. A plain number waits that many seconds. `back` calls `onBackPressed`. `id^N` drags a scrolling view by N times the height of its first child. Parsing the id becomes a single split on `[=#^]`, which also covers the old `=` and `#` branches. A spinner is an `AdapterView`, so `#` would otherwise try `performItemClick`. Its branch has to select the row instead, and it must sit before the generic list case.

I considered calling `scrollBy` for the drag. But lists that load more or react to touch only see real gestures, so I send ACTION_DOWN, twenty ACTION_MOVE events with the main looper idled 16 ms between them, and then hold for 500 ms before ACTION_UP so no fling velocity remains. Starting at the middle plus half the distance keeps the finger inside the view in both directions.

After the texts are printed, I print every notification's title and text from the shadow `NotificationManager`, so a broadcast or alarm that posts one shows up in the output. The class Javadoc has to list the new syntax, since users learn the properties from it.

Tests should pin down several things. A link start reaches the activity that handles it. Back and finish return to the activity below, and that activity is resumed. A spinner's row gets selected rather than clicked. A negative drag scrolls down. A matching broadcast fires the app's alarm rather than a plain broadcast. An alarm due within a numeric wait fires by itself, and the notification it posts is printed.